When an order approval request comes in with no token or a wrong token, the service answers with 403 Forbidden. That is the wrong code: the caller has not authenticated. It should be 401 Unauthorized, keeping the same "Missing or invalid token" message, so that clients can tell an auth failure from a permission refusal.

The HttpStatus interface maps CODE_UNAUTHORIZED to 403. That value belongs to Forbidden, so every path that reports a missing or bad token sends the wrong status. The test missingOrWrongTokenIsRefused pins 403 for both cases, the null token and "wrong". The constant's name already says unauthorized, so the cleanest fix is to set its value to 401. I won't touch each call site or add a separate constant. Anything else that uses CODE_UNAUTHORIZED will also move to 401. I should check those uses and confirm none of them actually means forbidden.

In the test, both expectations change to 401. The message "Missing or invalid token" and the OrderApprovalResponse type stay as they are. The check that last_updated_timestamp still equals OLD also stays. It proves a refused request leaves the order unchanged whichever status code is returned.